When a disc's episodes are split off into a new disc, or an episode row is deleted, the disc's running time shown in the episode panel stays at its old value. It should always show the total for the episodes the disc still has.

In the method that adds the new page and its tab, the code sets `modified` and then calls `fireTableDataChanged()`. That refreshes the rows, but the panel's running-time spinner and the Remove Disc control are not brought up to date. I'll call `showPage(owner.pageIndex)` instead, because it probably redraws the table and also updates the disc-level controls. That seems better than firing the table event and patching the spinner by hand. I still need to confirm that `showPage` refreshes the table itself.

`removeRow` calls `page().removeEpisode(row, true)` and sets `modified`, but the spinner keeps showing the old time. Calling `showPage` there might disturb editing, so I'll only set the spinner to a new `PathResolver` built from `page().computeRunningTime()`. The test should check two things. After the split, the spinner should show the time of the episodes the disc keeps, not its earlier total. After a delete, it should show the time of the episodes that remain.